When a role's deny intervals change, the generated ALTER script can lose entries that should survive. A drop is identified only by its begin day, so dropping one interval also removes any unchanged interval that shares that begin day. Because unchanged entries are never re-added, the role ends up missing deny intervals it should still have. After applying the script, the role's deny intervals should exactly match the new definition, including unchanged intervals that share a begin day with a dropped or changed one.

Today doDenyIntervals computes two set differences by DenyInterval equality: old minus new gives the drops, new minus old gives the additions. Entries present in both lists are in neither, so they are neither dropped nor re-added. The drops are joined into one statement emitted before the statement with the additions, and each dropped entry is written using only its begin day. That is the cause: the drop form is keyed by begin day, not by the whole interval. If an old list holds two intervals on the same begin day and only one changes, the drop for the changed one also removes the untouched one, and the untouched one is never re-added.

I considered filtering the drops so that no begin day is dropped while an unchanged entry needs it. That cannot remove the one stale interval, because the drop cannot target a single interval. So the fix is to collect the begin days that get dropped, then walk newDenyIntervals and add to the additions any entry whose begin day is in that set and that is not already in addedDenyIntervals. That gives a full rebuild of every affected day without touching unaffected ones. The contains check keeps a changed entry from being emitted twice. I rely on CollectionUtils.subtract returning a mutable collection, which I should confirm.

Edge cases: several drops on one day add duplicates to droppedDays, which is harmless for contains. A day that loses all its intervals has nothing in the new list, so nothing is re-added. A test should use an old list with two intervals on the same begin day, change one, and check that the script drops that day once and re-adds both the changed and the unchanged interval. A second test should check that intervals on other days stay out of the additions.